In DistrictPlatformHelper, getRequestSecret opens an HTTP connection and a reader for the response, but neither is reliably released. If the request or parsing throws, or even on a normal return, the stream can stay open and the connection is never disconnected. Under repeated calls this can leak sockets and file handles. Every call should release these resources, whether it succeeds or fails.

Right now getRequestSecret declares the HttpURLConnection and the BufferedReader inside the try block. The connection comes from requestUrl.openConnection(). The reader wraps connection.getInputStream() only when the response code is HTTP_OK. Any exception goes to the catch, which logs it and falls through to return requestSecret. I need to check whether the reader is closed on the success path. Either way, nothing closes it on the exception path, and nothing ever calls disconnect. Because both variables are scoped to the try, a cleanup block cannot reach them.

I'll move both declarations above the try, initialized to null, and assign them inside. That keeps the existing assignment of bf to null before the status check harmless. Then I'll add a finally that closes bf if it is non-null, with its own try/catch and logging so a close failure doesn't hide the real result, and then disconnects the connection if it is non-null. I considered try-with-resources, but HttpURLConnection isn't AutoCloseable and the reader is created conditionally, so a null-guarded finally fits the current structure better. The null checks cover failures before openConnection and non-200 responses where no reader exists. A test should pin down the return value on success and on a thrown exception. If it can observe the connection, it should also check that disconnect runs on both paths.